The EPG disk cache has two problems. First, it ignores which guide URL it came from. If the cache is fresh and the user switches to a different EPG URL, the app serves the old guide instead of fetching the new one. Second, every load resets the cache's age, including loads that only read it. A cache that is read regularly therefore never expires and is never downloaded again. The wanted behaviour: a fresh cache is used only for the URL that produced it, and reading it does not make it look newer.

Right now `EpgRepository` decides the cache is fresh when three things hold: `epg_cache.xml` exists, it is non-empty, and its modification time is within `CACHE_TTL_MS`. If so, it parses that file. Nothing records which URL the file was downloaded from, so a second repository pointed at a different guide gets the first guide's programmes. At the end of every successful load, the code also calls `cacheFile.setLastModified(now)` unconditionally. A cache-only read therefore restarts the TTL. An app that loads at least once per TTL window keeps the same file indefinitely.

For the URL problem, I'll store the URL of each successful download in a small sidecar file in the cache directory, written right after the download and parse succeed. The freshness check then also requires that the stored URL belongs to `EndpointFallback.candidates(epgUrl)`. The alternative is an exact match against `epgUrl`, but that is too strict. A guide fetched through a fallback host would not count as a hit for the primary URL, and the download loop already records `candidateUrl` rather than the requested URL. Other cases:
- A missing or unreadable sidecar reads as null, so older caches without one are treated as stale and re-downloaded once.
- A sidecar write failure is swallowed and degrades the same way.

For the age problem, I'll only touch the file's modification time when we did not take the fresh path and `downloadError` is null, which means a download actually happened. The fallback path, where the download failed and we parsed an old cache or backup anyway, should not refresh the time either. Otherwise a broken server would keep stale data looking fresh. I need to confirm that `downloadError` is null exactly when a download succeeded.

The test serves different titles per path. It should check two things. First, loading `/b.xml` after `/a.xml` was cached yields the "Q" guide. Second, with the cache aged to 23 hours, a load makes no request. After pushing it back two more hours, a load makes exactly one request. This relies on `CACHE_TTL_MS` being 24 hours, which I need to check. The `guide` helper gets a `title` parameter for this.